The Tencent Meeting detail card in the message list does not line up with the rest of the project. It reads card fields such as the creator source and the Tencent Meeting schema that the calendar notice card message does not carry. It names a phone-info type under the wrong name. It dials dial-in numbers through a helper other than the shared one the app uses. The card needs to build, refresh and show its meeting data from the real message fields. Tapping a dial-in number should keep dialing and reporting as it does now.

The item view takes everything from the card message and the calendar detail. `refreshCard` fills a `TxhyCardMeetingInfo` with the meeting id, URL and `creatorSource`. `getTxhySchema` turns the schema bytes into a string. `getPhoneInfo` reaches into `sourceInfo.txmeeting.phoneInfo`. The dial-in branch skips an empty tel and "0000" and sends every other value to `PhoneUtil.dial`. It then reports event 79506198 with the conversation and meeting ids.

The trouble is that the view and its dependencies disagree. `CalEventNoticeCardMessage` has no `creatorSource`, `txhySchema`, `meetUrl`, `mediaInfo` and related fields, so those go on the message itself, each with its own wire number. `MeetingMedia` and `MeetingMediaItem` likewise need real content. In this file I point `getPhoneInfo` at `CalendarCgi.ScheduleSourceInfo.PhoneInfo` and dial through `WeworkUtil.dialPhone`. I shorten the fully qualified `TencentMeetingProtocol` reference in `refreshCard`. That needs the protocol imported here, which I still need to check. I could keep a local wrapper around the old dial helper, but calling the shared one directly keeps one dial path and passes the same `isCurrentCorpTencent` flag. I update the comment above the branch so it names the real call.

The empty and "0000" cases must still dial nothing and report nothing. Only other values dial and report. The return type of `getPhoneInfo` changes, so every caller that reads its fields needs a look to confirm the field names match on `PhoneInfo`.

A test should pin these things down:
- An empty tel and "0000" never reach `dialPhone` and never report.
- Any other number calls it once with the corp flag and reports event 79506198.
- A `CalEventNoticeCardMessage` carrying `creatorSource` and `txhySchema` round-trips through serialization, so `refreshCard` and `getTxhySchema` see the sent values.